The mile top screen's navigation wiring no longer matches the callback names that MileTopScreen actually declares. This leaves the nav host, the preview and the summary parts out of step, so the screen doesn't build or route clicks correctly. Bring the call sites in line so every click reaches its destination.

MileNavHost still passes MileTopScreen callbacks under old names: onToolbar, onWebViewTop, onHistory, onGacha, onLimitedTime, onProductDetail, onProducts and onWebATM. The screen now declares onCreate, onClickHealthInfo, onClickHistory, onClickGacha, onClickMileageActivity, onClickProduct, onClickSeeAll and onClickProductMyDataEntries. I only rename the arguments here. Each lambda body keeps its destination: the toolbar toggle, the rank "about" web page, history, gacha, mileage activity, product detail, the category list and the mydata entries web page. The call sites rely on what the lambdas receive: it.toHistoryViewData(), it.toDetailViewData() and a category. So MileTopScreen's parameter types need to become MileSummaryViewData, ProductViewData and the product-list ProductCategory in place of PosType, ProductDetailId and ProductType.

The same renaming runs through the preview (rank, mileSummary, productSummary, the onClick* set), MileSummaryItemContent and the view-model method references, and the same retyping runs through PickedupProductPart. Those probably still need a check against the view model. A test should pin down that each callback opens its intended destination, for example that onClickHealthInfo still opens the rank about page and isn't swapped with the mydata one.